NrkLoggerImpl logs through a helper reached only as `a_2.a`, whose name and calls (`c`, `f`) say nothing about log level. It should log through Timber, which other files already use, so readers can see each call's level. Messages and failure handling stay the same.

Right now `logLocally` writes "Event: $event" via `a_2.a.c` before it maybe shows a toast. The send path calls `a_2.a.f` with "Error while logging events to personal analytics api" when the response is not `ApiResult.Success`. A failed response is only logged, never retried or rethrown, and `MissingProfileIdException` is dropped silently. Where `a_2` comes from is unclear. Other callers also replace their own `a_2.a` with Timber, and `ErrorLogging.logError` takes `Timber.Forest`, so it is probably Timber's forest under an unclear name.

I plan to import `timber.log.Timber` and call it directly rather than wrap it again. The event trace is routine, so `c` becomes `Timber.d`; the API failure is an error, so `f` becomes `Timber.e`. I am inferring that mapping from how the calls are used, so it still needs a check. Message text, the toast branch, and the no-retry behaviour stay unchanged. A test with a planted tree should show a debug "Event: …" entry from `logLocally`. It should also show one error entry on a non-success response, with no exception thrown.